The adapters and activities are full of redundant code that IDE inspections and lint keep flagging. Many `findViewById` results are cast explicitly even though the call already returns the right view type. Many values that are already `String`s, such as `getString("scode")`, menu ids and dates, get an extra `toString()` before being compared. One click handler builds an empty `Bundle` and then overwrites it straight away. I want this noise gone across the notification, watch, main and video-list screens so real warnings stand out. Runtime behaviour must stay exactly the same, including which screen each notification row opens.

In NotificationAdapter, the click handlers route each notification row by comparing `model.getMenuID().toString()` with "0" and `model.getDates().toString()` with the empty string. In the first row type, a non-"0" menu with an empty date opens DiscoverActivity. A non-"0" menu with a date opens NotificationVideoActivity filtered by menu and date. A "0" menu with a date filters by date only. The second row type only reacts to "0" with an empty date. The response parser checks `jObj.getString("scode").toString()` against "200". The two holder constructors cast every `findViewById` result to ImageView, CardView, TextView, LinearLayout or the custom Loader.

None of this is broken. It is just redundant. `JSONObject.getString` already returns a String, so calling `toString()` on it returns the same object. `findViewById` is generic, so the assignment target decides the type without a cast. Removing both kinds of redundancy leaves the bytecode-level behaviour the same. The point is to clear a large batch of inspection warnings at once, so that new, meaningful ones are not buried.

The one assumption I must check is that `getMenuID()` and `getDates()` on the notification model really return String. If either returned some other type, such as a number or a CharSequence, then `toString().equals("0")` and `equals("0")` would differ and the routing would silently change. I expect they are plain String getters, but I'll open the model class before relying on it. Null handling is unaffected: a null menu id or date throws a NullPointerException on `toString()` today, and it will throw on `equals` afterwards, so nothing changes there. I'm deliberately not flipping the comparisons to `"0".equals(...)`, because that would quietly change the null behaviour. This pass is meant to be behaviour-neutral.

Dropping the casts also depends on the project compiling against an SDK where `findViewById` is generic. The typed assignments to fields like `thumbnail`, `readUnread` and `loading` then infer the right type. I'll confirm the compile SDK setting. If it is older, the cast-free lines will not build. There is no runtime risk beyond what the casts already carried: a wrong view id would still fail on a type mismatch, just at the assignment instead of the explicit cast.

The same cleanup applies elsewhere. In VideoListActivity this covers the toolbar, the views set up in `declare()`, the collapsing toolbar and app bar lookup, and its own "scode" check. In MainAdapter it covers the slider, category and facts holders, the three `code` extractions, and a `text.toString().contains` call. In WatchAdapter it covers the VideoHolder lookups and the click handler that creates a `new Bundle()` only to replace it with `utils.getBundle(...)`, which I'll collapse into a single declaration. Other files with the same patterns probably deserve the same treatment, so I'll sweep the project for these patterns rather than stop at these four.

Since the intent is zero behaviour change, tests should pin down the routing table in NotificationAdapter. For each combination of menu id "0" or non-"0" and date empty or non-empty, in each row type, the row should open DiscoverActivity, open NotificationVideoActivity with the expected bundle extras, trigger the fetch-and-play path, or do nothing, as it does now. A parsing check should confirm that an "scode" of "200" still takes the success branch and any other value does not. A simple inflate-and-bind test of each holder confirms that the cast-free lookups resolve to the expected view types.